Each job test class carries its own copy of the loop that steps the main looper until a condition holds, each with a 10-second limit and its own failure wording. Login also blocks until Home's photo is wired, even in tests that never tap it. The waiting should live in one shared place, with one timeout and one message.

In PurchaseJobsTest, waitFor loops until its condition holds or 10 seconds pass, calls app.step() and sleeps 20 ms when nothing ran, then fails with "timed out waiting for …" and app.names(). SettingJobsTest, DeleteAccountJobsTest, ProfileJobsTest, SingleChoiceJobsTest and FeedJobsTest carry near-identical copies, some worded "never: …". AppDriver.loginToHome runs a third variant with a 15-second limit, waiting for the home photo to get a click listener before returning. The photo only matters when a test taps it, so that wait belongs with the tap, and the loop itself belongs in AppDriver.

I'll add a public AppDriver.until(what, condition) with a single 20-second limit and the "timed out waiting for" message. Each test's waitFor becomes a one-line call to it. I'll also add tapHomePhoto(home), which waits on hasOnClickListeners before clicking. loginToHome then returns Home as soon as followTo reaches it. Every direct click on activityHome_photoFrescoImageView must switch to tapHomePhoto, or it may click before the listener exists. The existing suites should still pass, and a condition that never holds should fail with the screen names in the message.